The Robolectric test steps click buttons, rows and dialog buttons by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass even when the control could not actually be tapped, or when the app's handling of touch differs from a bare click. The tests should tap controls the way a user would, and this should be done the same way across every step helper and test.

Right now every click in these helpers is a direct `performClick()`. That includes the login steps (the code view, the box layout, and the submit button nested inside `codeLoginBtn`), `clickText`, which climbs parents until it finds a view with click listeners, and `clickRow`, which clicks an item view after `showAll` lays out the list. A direct click calls the listener no matter what state the view is in. It ignores whether the view is enabled, clickable or laid out, and it never delivers touch events. So these tests can hide real bugs.

I'll route every tap through one shared helper, `TestSupport.press(view)`. That way the touch-like behaviour is defined once, and each test does not copy the same sequence of events. A local helper in this object alone would leave LeagueSteps, AccountTest and the per-screen tests still calling `performClick()`, so all of them switch over together. The `tap` extension, `confirmDialog`, and the row and icon clicks in the other tests all go through `press`.

Edge cases: `clickRow` needs the row to be laid out before it is pressed, and `showAll` already does that. In `clickText`, `v!!` should still fail loudly if no ancestor has a click listener. The existing assertions on the started activities and dialogs should keep passing under `press`. Any that fail would point to a control a user couldn't really reach.